Two favorites tests each open the first practice test from the home screen, tap its first row, favorite the question through the menu, and confirm the dialog, with identical step-by-step code. When the navigation or confirmation flow changes, both copies must be edited in step and can drift apart. I want that setup written once, with both tests keeping their current behaviour.

Right now questionsAddedFromTheQuizAreListedNewestFirstAndDeletedOnYes and aRotatedFavoritesScreenStillListsItsQuestions both click R.id.btnTest on HomeActivity. Both then use Screens.tapRow on Screens.next(home) for row 0 of R.id.lvDMVTestList, click menuBtnFavorite through shadowOf(quiz), and call Screens.confirm(). The first test goes on to use the QuizActivity to answer and move to the next question. The rotation test never touches quiz again after the favorite is saved. I'll pull the four steps into a private static helper in the test class that takes the HomeActivity and returns the QuizActivity, so the first test keeps its handle and the second can ignore the return value. Passing home in, rather than creating it inside, matters because both tests keep using home afterwards: one reopens favorites from btnFavorite and reads the next started activity. The helper only needs to declare ClassNotFoundException, which is probably what Screens.next or tapRow throws. That should be confirmed, but the test methods already throw Exception either way.

I'm not changing Screens itself, because this sequence is specific to the favorites tests. The Thread.sleep(5) stays in the first test after the helper call, since it separates timestamps for the newest-first check. No new assertions are needed. Both tests should pass unchanged, which shows the shared setup still adds exactly one favorite each time.